The log export panel in settings calls its reactive and support helpers through short, unclear names: subscriber, scheduler, share-intent and file-URI helpers from single-letter packages, and one-letter methods on the dialog builder. The panel is hard to read and review, and it is unclear which library behaviour it depends on. It should use the standard RxJava, RxAndroid and AndroidX APIs directly, like the other screens being brought in line. Behaviour must not change: the export runs off the main thread, results arrive on the main thread, the permission dialog appears, and the share sheet offers the log file.

Today `LogExportPanel` runs `exporter.exportTo(logFile)` with `subscribeOn(IoScheduler.getInstance())` and `observeOn(MainThreadScheduler.getInstance())`, and handles the result in a `SimpleSubscriber<File>`. When `cacheDirectory.mkdir()` fails it builds an `AlertDialog.Builder` and calls `h`, `l` and `a` before `show()`, then returns null. It gets the file URI from `l0.FileUris.getUriForFile` with the `content_authority` string, and builds the share intent with `ShareIntentBuilder.create(activity)`, setting type "text/plain", the subject and the stream. The comments make clear what each call is meant to do, but the names hide which library does it. So every reader has to guess that `h` sets the message, `l` sets the positive button and `a` creates the dialog.

I am swapping each helper for the standard call it matches. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers, and `rx.Subscriber` replaces the subscriber. `setMessage`, `setPositiveButton` and `create` go on the appcompat builder. `androidx.core.content.FileProvider.getUriForFile` makes the URI, and `ShareCompat.IntentBuilder.from(activity)` builds the share intent. This follows what is happening in `AppLifecycleHandler`, `SplashActivity` and `PaymentMethodsPresenter`, so the scheduler and subscriber names should be consistent across the app. I could keep thin local wrappers with clearer names, but that adds a layer nobody needs when the library API already says what it does.

There is one risk. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `onCompleted` is already overridden. The other two still need a check, because the old subscriber type may have supplied defaults. `FileProvider` only resolves the URI if a provider with the `content_authority` authority and a path for the cache directory is declared in the manifest. That is probably in place already, but it needs a look. The lambda passed to the positive button, which calls `dismissDialog`, stays the same, and the null return after a failed mkdir stays too.

A test should check three things. First, the export subscribes on the IO scheduler and delivers on the main thread. Second, the share intent carries "text/plain", the subject, a content URI under the app's authority as the stream, and the read-URI grant flag. Third, a failed directory creation shows the permission message with an OK button and returns null.